The change-language bottom sheet no longer lines up with the shared fragment base classes and the preferences object it uses. Its lifecycle hooks and view-cache clearing have different names from what the base class now calls. Its string lookups and activity lookups go through unclear short accessors. Its view model wiring and the "home language shown" flag use older helpers and key groups. I want the sheet to build and behave as it does today on the current base-class hooks, resource and activity accessors, view model lazy helper, and preferences write API. The same applies to the other bottom sheets and fragments built the same way.

Today the sheet's constructor builds its view model lazily. The store owner comes from a NONE-mode lazy over the fragment, and it is handed to the androidx lazy helper with store, extras and factory producers. Nothing is created until the first getViewModel() call. In the view setup it fills the done button and header text through v0().getString. initData appends the three language rows, marking the selected one from the view model. initViews writes TRUE under PrefKey.HOME_LANGUAGE with putValue, wires the close button, and gives the recycler a horizontal LinearLayoutManager built from u1(). The extras producer gets its owner by calling the single-letter FragmentViewModelLazyKt.a on the owner lazy.

The need is alignment. The base classes now call setupBinding, setupViews and releaseBinding. Methods still named initData, initViews and _$_clearFindViewByIdCache either stop compiling under @Override or silently stop being called. The preferences object writes through saveValue, and the onboarding flags belong to its OnboardingKey group, so putValue with PrefKey.HOME_LANGUAGE does not fit that API. The accessors v0() and u1() have unclear names. The fragment's own getResources() and the base activity getter say the same thing plainly. FsInfoSheet, HomeFragment2 and ActivityClickHandler get the same treatment, so the whole family moves together.

For the view model I keep the existing structure. That means the owner lazy, the three producers and the deferred creation all stay, and only the entry point moves to the fragmentvm lazy helper. I could have kept an adapter that forwards the old names to the new hooks. That would leave two vocabularies in the base class and hide the mismatch, so I am renaming the overrides instead. Inside the extras producer I replace the opaque helper call with a cast of ownerLazy.getValue() to ViewModelStoreOwner. The owner lazy only ever yields that type, so the cast is direct and the behaviour is the same: check for HasDefaultViewModelProviderFactory and take its default extras.

Edge cases follow. getResources() needs the fragment attached, and these calls run during view setup, so that should hold. It is still worth a look wherever the text setup could run late. The view model still requires the fragment to be attached on first access, as the existing comment says. The more delicate point is the flag key. If OnboardingKey.HOME_LANGUAGE.toString() produces a different stored string than PrefKey.HOME_LANGUAGE did, existing installs lose the flag. I need to check how the onboarding group builds its key string, including any build suffix like the one PrefKey adds. The row-appending method still adds three rows on every call. Renaming it does not change that, but how often the new hook fires deserves checking so the list does not double.

Beyond this file, the base bottom sheet and binding fragment classes need the new hook names. The preferences object needs saveValue reachable with the onboarding keys, and the other sheets and fragments calling the old names need to follow. Anything still importing the androidx lazy helper, or calling its short accessor, needs a look too.

A test should open the sheet and check that the header and done texts come from app_language and done. It should check that exactly three rows appear with the stored language selected, and that the list is horizontal. It should check that TRUE lands under the same stored key string as before. It should check that the view model is created only on first access and is shared across calls. Finally, destroying the view should invoke releaseBinding and clear the view cache.